Several backend job test classes each define their own private way to check which sweet alert a screen shows. DayOff and Activity tests have one that returns the alert type, or -1 when the latest dialog is not a sweet alert. Loan and Claim tests have another that returns a boolean for a given type. Every success or error check repeats the same wait-and-compare pattern. I want one shared way to say "wait until a sweet alert of this type appears" that every job test uses. That keeps the tests short and consistent, and gives a single place to fix if the check needs to change.

Right now DayOffJobsTest waits on outcomes with `waitUntil(() -> alert() == SweetAlertDialog.SUCCESS_TYPE)`, or ERROR_TYPE for the stale-screen case. `alert()` is a private static helper. It reads `ShadowDialog.getLatestDialog()`. If that dialog is a `SweetAlertDialog`, it returns `getAlerType()`; otherwise it returns -1. ActivityJobsTest has the same helper, and AssetJobsTest calls an `alert()` of the same shape. LoanJobsTest and ClaimJobsTest use a differently named `sweet(int type)` that returns a boolean. So the same concept exists in several copies under two names, and each call site also repeats the `waitUntil` wrapper.

I plan to add one `alert(int type)` helper in the shared test base, probably `BackendTest` since all these classes extend it. It does the waiting and the type comparison itself. Every call site then becomes `alert(SweetAlertDialog.SUCCESS_TYPE)` or `alert(SweetAlertDialog.ERROR_TYPE)`, and the private `alert()` and `sweet()` copies go away. I could instead promote the existing int-returning `alert()` and keep `waitUntil` at each call. That still leaves the wrapper repeated everywhere, and it keeps the -1 sentinel leaking into callers. A helper that takes the expected type hides both.

The helper has to keep the current semantics. When the latest dialog is missing or is not a `SweetAlertDialog`, the condition is simply not met yet; it must not be a cast failure. It also has to keep polling the way `waitUntil` does, because the success dialog appears only after the backend call completes. Some tests read the dialog right after waiting, for example LoanJobsTest checking `getContentText()` on the latest dialog. So the helper should return once the matching dialog is the latest one and should not dismiss it. After the edit I still need to check whether the `ShadowDialog` import in DayOffJobsTest is still used, and do the same for the other classes that lose their helpers.

The existing job tests are the specification here. The success paths should still pass, and the DayOff stale-screen case must still see ERROR_TYPE and not time out. A timeout on a wrong type should fail the test rather than hang.